The test methods in this report and transfer test class each start with a job number, such as J128_, J129_ and J136_. The same is true across the other job test classes. These numbers say nothing to someone reading a failure report, and the rest of the name already describes the behaviour. They also do not hold up well. In the top-up tests two different methods both begin with J013_. The numbers should come off the test names so each name reads as a plain description of what it checks. The test bodies and what they assert should stay exactly as they are.

Every test method in this class carries a "J" number in front of a descriptive name. The prefixes run from J128_ to J132_, then J136_ to J139_, and the gap is because J133 to J135 belong to the reprint tests in another class. The numbers work as a tracking key, not as documentation. The descriptive part, such as operationsByInvoiceAndByDate_showTheBalanceBeforeAndAfter_andPrint or dealersList_showsEachSubCentreWithItsBalance_andDrillsDown, already says what the test proves. The prefix only makes the name longer and ties it to an outside numbering that a reader has to look up.

The numbering has also stopped being a clean one-to-one key. In the top-up tests, orangeRecharge_showsTheOffer_andPrintsTheServerReceipt and vodafoneRecharge_onMobiWire_acceptsTheOffer share J013_. Some job classes also have tests between the numbered ones, so the sequence does not describe the file either. Keeping the prefixes means keeping them correct whenever a test is added, split or moved, and that is clearly not happening. The simplest consistent rule is that a test's name is its description.

I am considering a few alternatives. One is to renumber so the duplicates go away, but that still leaves opaque numbers. Another is to move the numbers into a comment or an annotation. That keeps the link to a job list if anyone needs it, but nothing in the code I am touching reads the numbers, so I would be adding material no one uses. Plain removal is the smallest change and makes all the job test classes read the same way. The rename is mechanical: I strip the leading "J" plus digits and the underscore, and keep the rest of the identifier exactly as written, including its underscores and casing.

Before renaming I need to check for collisions. Within one class, two methods must not end up with the same name after the prefix goes. In this class the remaining names are all distinct. For the J013 pair in the top-up tests, the descriptive parts differ, so the duplicate prefix disappears without a clash. I also need to look at whether anything refers to these methods by their old names, such as a test filter, a suite definition, build configuration or documentation. A rename would silently stop those from selecting the tests, so they probably need updating alongside.

The change has to reach every job test class, not only this one. That covers the reprint and other-services tests, the top-up tests, the telecom bill tests and any further job classes. If only some classes are renamed, the naming is left half in one style and half in the other. Bodies, annotations, throws clauses and assertions stay untouched. For example, the Arabic drawer labels, the pos.assertShowsFolded strings and the checks on text("counts") remain as they are, so behaviour cannot change.

No new test is needed, because nothing about what is tested changes. The check is that the same number of tests are discovered and run before and after, and that each one still passes under its new name. That confirms no method was dropped, merged or left out of the run by the rename.